Opening the activity centre never shows the activity list. The layout downloads and `loadSuccess` runs, but no window appears and the loading spinner stays up. A second list-loading path has an empty success callback, so it does nothing either.

Two smaller problems sit nearby. An activity id that is not numeric crashes the response handling instead of being ignored. The forced-push poster is kept in the wrong static slot, so whatever later looks for it probably cannot find it.

Wanted outcome: once the layout loads, the list appears and replaces the spinner, with the existing double-Back-to-close behaviour.

In the list-loading `loadSuccess`, the code builds a `MyDialog` from the inflated view, cache and `ViewUtil`, and attaches an `OnKeyListener`. It then returns without calling `show()`. The `LanveriaProgressDialog` is never dismissed on that path either. So the user sees the spinner and nothing else. The other list callback, further down, has an empty `loadSuccess` body, so that path drops the loaded view entirely.

Both callbacks need the same behaviour: build the dialog, attach the Back handling, remove the spinner and show the list. I will move it into one private static method in `Main` and call it from both callbacks, rather than filling the empty one with a second copy of the key-listener code. Two copies of the toast-then-close timing would drift apart. `mContext` is already a static used by this code, so a static helper fits. I will dismiss the progress dialog before showing the list, so the spinner cannot stay on top of it.

The Back logic itself stays as it is, only moved. On `ACTION_DOWN` of `KEYCODE_BACK` with `is_close_huodong` false, the first press records `keyTime` and shows `close_webview_toast`. A press more than 2000 ms after the recorded time does the same again. A press within that window calls `Constants.close()`. With `is_close_huodong` true, one press calls `Constants.close()`. Back is always consumed, and every other key returns false.

`Constants.close()` dismisses what is in `StaticParameter.listDialog` and then the progress dialog. Whether the list dialog actually closes therefore depends on `MyDialog` getting into that list, probably through its base class. I still need to check that.

In the response parsing, `Integer.parseInt(act_id.trim())` runs before the message is sent. A non-numeric id throws `NumberFormatException`, which the `catch (JSONException e)` does not catch, and the existing comment admits this. I will widen that catch to a multi-catch of both exceptions. A bad id then leaves that entry unsent, the same way malformed JSON is already handled. The message obtained just before is simply never sent, which is harmless. Multi-catch needs Java 7 source level, which the build probably already uses. I will also drop the now-stale comment.

In the forced-push callback, the `AbsDialog` is stored in `StaticParameter.abs_Dialog`. The code that manages the related dialog probably reads `abs_relatedDialog`, so I will assign it there. I need to check the remaining readers of the old field before removing or keeping it.

A Robolectric test against a mock activity server should pin down several things:
- After the list layout loads, on either path, a `MyDialog` is showing and the progress dialog is gone.
- One Back shows the toast and leaves the list open.
- A second Back within the window closes everything.
- With `is_close_huodong` set, a single Back closes it.
- An API response with a non-numeric activity id neither crashes nor posts a `JSON_VIEW_URL` message for that entry.
- A forced push ends with the poster reachable through `abs_relatedDialog`.